The location acquisition controller, along with several other presenters and fragments, builds its lazily created state holder through an unclearly named helper, M4_2.a. It should use the standard Kotlin lazy factory so the code is readable and the odd dependency goes away.

Right now the LocationAcquisitionController constructor wraps the Function0 that produces its LocationStateHolder by calling M4_2.a(function0), and keeps the result in stateHolder. From the field type and how it is used, this is probably just a lazy wrapper. The name says nothing, though, and it pulls in an import from c7. The same call shows up in NfcReadPresenter, MrtdLayoutHandler, LocationServiceFragment, PermissionsHandler, AutoCaptureHintView and FrameHintView, so they should all be handled in one pass.

I'll replace each call with LazyKt.lazy and drop the c7.M4_2 import. I'm not adding a local helper, because the standard library already expresses the intent. The holder still gets built on first getValue, as before. LazyKt.lazy defaults to synchronized initialization. I still need to check that M4_2.a used the same mode, so thread-safety stays the same. A test should show that the factory isn't called during construction and is called only once on repeated access.